The auth-token storage code, and several neighbouring utility and entity classes, perform their null checks through a helper class `Y9.Intrinsics` whose methods are named only `f` and `e`. Nobody reading the code can tell what those calls do without tracing them, and the code depends on a package whose purpose is unclear. These checks should instead go through the Kotlin standard library's own runtime null-check helpers. Every existing check should stay in place with the same argument and label, and token saving and removal should keep behaving as before.

Right now `BzbsAuthProvider` guards its inputs through `Y9.Intrinsics`. The constructor passes `sharedPreferences` to `Intrinsics.f`. Each save method passes its `token` to `Intrinsics.f`. Every method that opens an editor passes the result of `sharedPreferences.edit()` to `Intrinsics.e` with the label "editor". After that the methods call `putString` or `remove` under the `BzbsAuthProviderKt` keys and then `apply()`. The clear path uses a single editor for its four removals.

The problem is readability and dependency, not behaviour. A one-letter method on a class in a package called `Y9` says nothing about itself. From the call sites, `f` is always applied to incoming parameters and `e` to a value returned by another call. That matches the pairing of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and rename each call one for one, keeping the argument and the label string exactly as they are.

I am choosing this over two other options. One is to drop the checks, since `edit()` on a real `SharedPreferences` probably never returns null. The other is to rewrite them as `Objects.requireNonNull` or explicit `if` tests. Both would quietly change what a caller sees when something is null, including the kind of failure and the message that names the parameter. Keeping Kotlin's own helpers probably preserves that contract with the least risk. It also keeps these classes consistent with how the rest of the Kotlin-facing API reports nulls.

The main edge case is getting the mapping right at every site. If a parameter check is swapped with an expression check, the failure message would mislead anyone debugging a null. In this file the pattern is uniform: parameters go to `f` and the editor goes to `e`. Nothing else in the methods changes. The comments about `apply()` returning before the disk write, and about the app id using `commit()`, stay accurate because those calls are untouched.

The same substitution has to happen across the package. `DynamicAppIdProvider`, `StaticAppIdProvider`, `ProfileImageUtilsKt`, `JsonElementUtilsKt` and `NotificationDeserializer` all import `Y9.Intrinsics`. `NotificationDeserializer` also uses `EmptyMap.H` for its empty data map, which becomes `MapsKt.emptyMap()`. `NotificationObject` and `StatusResponse` use `l_2.f`, and `StatusResponse` takes an `f_2` marker in its defaulting constructor, which becomes `DefaultConstructorMarker`. Other files also need the same treatment. Afterwards I still need to check whether anything else references the `Y9` or `L9` packages before deciding they can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Tests should pin down behaviour that must survive the rename. Constructing `BzbsAuthProvider` with a null `SharedPreferences`, or calling any save method with a null token, should still fail fast, and the message should name the parameter. Each save method should store the token under its own key and overwrite any earlier value. Each remove method should clear only its own key. The clear-all path should remove the bzbs token, the JWT and the e-wallet token, plus the fourth key, in one editor. A quick round trip through the `DynamicAppIdProvider` setter and the `NotificationDeserializer` empty-map fallback would cover the neighbouring substitutions.